Reading shapefiles from disk goes wrong in several small ways that pile up. A shapefile whose name has capital letters does not find its .shx and .dbf beside it. Looking up a string field may not match the value exactly, case included, and the scan and the built index should agree. Column-index files with wide character fields, such as C(200), need to work. A line part read in disk mode should hold exactly its own coordinates. Written polygons should keep their holes when read back, and the .dbf last-update year should count from 1900.

The disk-mode path of ShpDataTable and DiskModeShpReader is where these faults show, and I want tests that pin each one down. For the sidecar files, the table name stays lower case: a file called "Points" still gives getName() "points". The .shx and .dbf, though, are probably found with a path built from that lowered name. That works on a case-insensitive file system and fails on a normal one. The fix is to derive the sidecar paths from the given path with its case intact and to lower the case only for the display name. The test writes "Points" and keeps the assertion that the name is "points".

For the disk reader, read(i) returns one DoubleBuffer per part, holding interleaved x and y values. A part that comes back with the wrong limit, or from the wrong offset, would still make the JTS geometry look roughly right in some cases. So I want a direct check below ShpDataTable. I load "lines", call readStart, read record 1, and call readEnd. The first part of a three-point line must have a limit of 6, and index 4 must be the x of the third point, which is 20.0. That catches both a buffer left at its capacity and a part start that is off by one.

String lookups need one meaning. findRow by scan and findByIndex after buildIndexOfStringField must both match the value exactly, case included. With the values "Seoul", "seoul", "Busan", "Seoul", a search for "Seoul" gives rows 0 and 3 and never row 1. The field name itself stays case-insensitive, since "NAME" and "name" both resolve. I run the same assertions twice, once before the index is built and once after, so the two paths cannot drift apart. Building the index a second time must also be harmless. The old test used single lower-case letters, so it could not tell a case-folding scan from an exact one. I also cover findFirstIndexByIndex and findLastIndexByIndex, including the -1 they return on a miss. The helper in TestFiles needs an overload that takes explicit names.

The .mvidx column index test used an 8-byte key. A C(200) field has a length byte above 127. If the descriptor length is read as a signed byte, it turns negative and the record stride breaks. I suspect that is the case, but it still needs a look at the reader. The record size becomes 200 plus 4 for the record number, so the buffer grows to 16 + 32 + 204 * 4. The existing first/last lookup of "b" then shows that the stride is right.

Polygon rings are the biggest piece. The shapefile format tells shells from holes by their winding, with shells clockwise. JTS normalize gives exactly that orientation, so PolygonWriter can write a normalized clone and leave the caller's geometry untouched. On the reading side, the disk reader has to sort rings by winding and put each counter-clockwise ring into the shell that holds it. A counter-clockwise ring that no shell takes must stay a polygon of its own instead of being dropped. The tests read back a square with a hole and expect an area of 96, no hit inside the hole, and a hit in the shell. A hand-built lone counter-clockwise triangle must keep its area of 0.5.

Last, the .dbf header stores the year as an offset from 1900. The writer probably stores something else today. A test reads byte 1 as unsigned and compares it with the current year minus 1900.